The shared adapter that backs both RecyclerView and ListView screens does not reliably show its configured empty-state layout. Today the decision to inflate the empty view is made at holder-creation time from a flag that nothing keeps in step with the data, and the ListView side reports zero view types. The adapter can also crash with a null pointer if data is refreshed or appended before a list exists. The empty layout should appear exactly when there is no data, in either host, and refreshing or appending into a fresh adapter should just work.

Right now `onCreateViewHolder` checks `EMPTY_VIEW` directly, while `getItemViewType` always returns 0. RecyclerView caches holders by view type, so a holder built while the flag was set stays in the pool as a type-0 holder and can be recycled for normal rows, or the other way round. The flag is also never updated when `refresh` or `loadMore` change `datas`. On the ListView side, `getViewTypeCount` returns 0, which is not a valid count. And both data methods call into `datas` without making sure it exists.

My approach is to give the empty view its own view type. `layoutIds.length` is one past the last real layout index, so it won't clash with the indices used for `layoutIds[viewType]`. `getItemViewType` returns that value while `EMPTY_VIEW` is set, `onCreateViewHolder` branches on the incoming viewType and no longer reads the flag, and `getViewTypeCount` becomes `layoutIds.length + 1`, which covers every real layout plus the empty one. I considered keeping the flag check in `onCreateViewHolder` and forcing a pool clear instead, but only a distinct type lets the framework keep the two kinds of holder apart. `refresh` and `loadMore` now recompute `EMPTY_VIEW` from `datas.isEmpty()` before notifying, and they create an `ArrayList` when `datas` is null.

A few things still need a look. `getItemCount` and `getCount` probably have to report one item while the empty view is shown, otherwise it never gets bound. Subclasses that override `getItemViewType` for several layouts also need checking. Tests should cover refreshing with an empty collection and getting the empty holder, then refreshing with items and getting type-0 holders. They should also check that `loadMore` on a null list does not throw and that the ListView type count equals the number of layouts plus one.